The map screen code casts the result of the map's feature-layer lookup to FeatureLayer even though the lookup probably already returns that type. These casts add noise and trigger redundant-cast warnings. The code should be cleaner and warning-free, with map refresh behaving exactly as it does now.

In MapMainActivity, both the point-layer and line-layer refresh paths call MyApp.getInstance().getMap().getFeatureLayerByName(...) and cast the result to FeatureLayer. The result goes into a FeatureLayer variable that is then handed to FeatureLayerUtils.clearFeatureLayerDataBase. If the lookup is already declared to return FeatureLayer, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the assignment, the name-existence checks and the point layer's null check as they are. The same pattern appears in ViewModelMap and other classes, so I will clean those up together.

The one thing I must confirm is the declared return type of getFeatureLayerByName. If it returns a broader layer type, removing the cast will not compile. That makes the compiler the real check here. No new test is needed. A build plus a quick run of the point and line refresh paths should confirm that layers are still found, cleared and re-rendered as before.